Sending feedback retries the request up to three times on any failure. That includes server rejections and other errors a retry cannot fix, so a single submission can send duplicate messages or waste calls. Retries should happen only when the network is unreachable.

Right now `FeedbackViewModel` calls `api.sendFeedback(...)` and chains `.retry(3)`, which resubscribes up to three times after any error. That error can be an HTTP error, a parse failure, or a timeout after the server may already have accepted the message. Resubscribing in those cases can deliver the feedback more than once, or just repeat a failure that will not change. Retrying only makes sense when the request never reached the server. So I'll switch to the `retry` overload that takes a predicate of attempt count and throwable. It retries while the count is at most 3 and the error is a `ConnectException` or `UnknownHostException`. I'm leaving out timeouts on purpose, because the request may have landed.

The rest of the chain stays as it is, including the toast on success and the error handler, so non-network errors now reach the error path right away. I'll add two imports from `java.net`. Tests should check that a `ConnectException` or `UnknownHostException` is retried but stops after the count limit. They should also check that an `HttpException` or other error is not retried and the API is called exactly once.